When a golfer adds more than one swing video while creating a club entry, every tile in the video grid shows the same cover, the one from the most recently added clip. Also, transcoded clips are written next to the cache folder rather than inside it, because the file name is glued straight onto the folder path. Each video tile should show a cover made from its own clip, removing a video should remove its cover with it, and transcoded output should end up inside the app's cache folder.

Today SelectVideoAdapter keeps one scaledBitmap field. addVideo builds a scaled frame into it, so every row that draws from that field shows whatever the last successful addVideo produced. The list and showList stay in step, but nothing records which cover goes with which path. Separately, CreateClubActivity builds the transcode output path by appending "golf_" plus the current time directly to StorageUtil.getAppCacheDir. If that directory string has no trailing separator, which is probably the case, the file lands beside the cache folder under a joined name.

I want a covers list that moves in step with list and showList. One alternative is to keep a map from path to bitmap. But the same path could be picked twice, and the class already relies on index alignment. So a parallel list is the smaller change. It also matches the existing comment, which I will update to name all three lists. Every path that adds an entry has to push onto covers too: addItem, the loop over removeList, and addVideo. removeItem must drop covers at the same position. In addVideo the null placeholder goes in before any metadata is read. Then covers.set at the last index replaces it once scaling succeeds. If the retriever or ToolUtil.saveLocalBitmap throws into the catch, the entry stays, either with no cover or with the cover already set. Binding probably has to read covers.get(position) and cope with null; that still needs a look. The path fix is just inserting File.separator.

For the test, after the second clip is picked in ClubJobsTest, I assert that the two tiles' R.id.img_ic drawables hold different Bitmap instances. That pins per-row covers rather than the shared field. I also count files matching golf_\d+.mp4 inside the cache directory before and after picking. Expecting an increase of exactly two shows both transcodes land in the folder. assertNotSame is the right check for covers, since two frames could be equal in content but must not be one object.